The Dagger factory methods for the OpenApiModule service APIs (social media, support, alert, account and the rest) each store the module's provider in a local, null-check it, and then return it. That is three statements for one job. Each method should do the same thing in a single return expression, so the factories stay short and read the same way.

At present, providePortalApiSocialMediaServiceApi calls OpenApiModule.INSTANCE.providePortalApiSocialMediaServiceApi(retrofit) and stores the result in a local called provider. It then passes that local to Preconditions.checkNotNullFromProvides, throws the return value away, and returns the local. The check already returns its argument, so the local and the separate return do no work. I plan to return the result of checkNotNullFromProvides wrapped directly around the module call. The nullness guarantee is the same: a null from the module method is still rejected instead of passed on. The existing comment says exactly that and stays accurate, so I keep it.

The same shape appears in the nutrition label, support, alert, account, address, billing, scheduling, Genesys chat, account plans, notification and OTT streaming factories, and probably in others. All of them get the same one-expression form, so the pattern stays uniform. Any test only needs to confirm two things: each factory still returns the module's provider unchanged, and it still throws when the module returns null.